In the shift-click transfer method of RecordguiMenu, two local stacks have nearly identical names: `itemstack`, the copy that is returned, and `itemstack1`, the live stack in the source slot. Because the names differ only by a digit, it is easy to mix them up when reading or changing the merge and count-comparison logic. The local that refers to the slot's live stack should get a name that says what it is. Behaviour must stay exactly the same.

The transfer method takes the stack from the clicked slot through `slot.method_7677()` and stores a copy in `itemstack` as the return value. It then merges the live stack, `itemstack1`, into a target range. Slots below 14 go to the range from 14 to the end. Slots from 14 up first try 0 to 14, and if that fails they fall back to 41 to the end or to 14 to 41, depending on whether the index is below 41. After that the method clears the slot or marks it changed, compares counts to detect a no-op, and calls `method_7667` with the player and the live stack. The only problem is readability. Every branch passes `itemstack1`, and every comparison sets it against `itemstack`, so a swap would compile without complaint.

I am renaming `itemstack1` to `slotStack` at every use: the copy, the four merge calls, the `method_7670` call, the emptiness check, the count comparison and the `method_7667` call. I leave `itemstack` as it is, because it is the conventional name for the returned copy and renaming both would widen the change. I considered renaming the copy as well, for example to `original`, but one distinct name is enough to separate the two.

Nothing outside the method refers to this local, so no other code needs to change. The existing comments already describe the live slot stack and still read correctly. No new test is needed beyond checking that shift-click between the 0–14, 14–41 and 41-and-up ranges still moves stacks the same way.